The latest-videos fragment's setup code is full of bare magic values. It passes 1 as the list orientation, compares the SDK level against 13, and asks for the system service with the literal string "connectivity". A reader has to know or look up what each number and string means, and a typo in the string would slip past the compiler. The code should say what it means in named framework terms and behave exactly as it does now. Similar spots in other screens get the same cleanup.

In onCreateView the fragment builds a LinearLayoutManager and calls setOrientation(1), which is the vertical constant. It relaxes StrictMode only when Build.VERSION.SDK_INT is greater than 13, and it gets the ConnectivityManager through getSystemService("connectivity"). All three work. They just rely on the reader knowing the framework's raw values, and a string service name is never checked by the compiler. I'll swap in the named constants: LinearLayoutManager.VERTICAL, Build.VERSION_CODES.HONEYCOMB_MR2 (which is 13), and Context.CONNECTIVITY_SERVICE. That last one needs an import of android.content.Context in this file.

I'm keeping the exact comparison, strictly greater than HONEYCOMB_MR2. Rewriting it as >= ICE_CREAM_SANDWICH would probably mean the same thing, but it would read as a change in the bound. The constants resolve to the same values, so the behaviour doesn't change. The StrictMode permitAll call itself stays. The comment above it still mentions "API levels above 13", which remains accurate. The companion screens get the same treatment, with setOrientation(0) becoming HORIZONTAL and the DownloadManager flags becoming named too. There is nothing new to test. A quick check that the list still scrolls vertically and that connectivity detection still picks the online or offline path is enough, because compile-time constants carry the same values.